The service-search test only checks that a keyword search saves the history entry, fills the venue tab and opens the venue home page. The other result tabs are never checked. Training courses and matches could come back empty or with the wrong items and the test would still pass. I want the same search for "羽毛球" to also confirm that the training tab shows the seed's single badminton course (id g1) and that the match tab shows the single open tournament (id mk1). The whole search screen should be covered, not just one tab.

Today keywordShowsVenueTabAndStaysInHistory types "羽毛球", fires the search IME action and checks the stored history entry. It then waits inline until the fragment manager holds a VenueSearchFragment that has a view. From that view it pulls the rlv_basess RecyclerView, waits for one venue row and clicks it, which must start VenueHomeActivity. The training and match tabs are built by the same pager, but nothing looks at what they load. A broken request or a bad parse for those kinds of results would go unnoticed.

I want to apply the same "find the tab's list" step to two more fragments, TrainTicketSearchFragment and MatchSearchFragment. Copying the loop three times would be noisy. So I am pulling it into a small private static helper that takes the screen and a Fragment class. It uses isInstance, so one method covers all tabs. It waits with TestServer.idleUntil until a fragment of that kind has a non-null view, because the pager may not have built it yet. Then it returns that view's rlv_basess. This assumes all three search fragments share the rlv_basess id, which probably holds since they seem to share a base layout, but I should confirm it before relying on it. If a tab is never made, idleUntil is the bound on the wait, so the test fails there and does not hang on a null.

For each new tab I take the BaseQuickAdapter and wait until it holds exactly one item. I then check the first item's id. The training rows are ServiceSearchResp.TicketPageBean.ResultBean and their id is read as a field. The match rows are ServiceSearchResp.BigGamePageBean.ResultBean, read through getId(). The expected values g1 and mk1 should be the seed's badminton course and open tournament. Checking the count and the id together catches both extra matches and a wrong item.

The venue assertions and the click into VenueHomeActivity stay as they are, now using the helper's list. I do the checks on the other tabs before the click, while the search screen is still the active screen. This needs new imports for ServiceSearchResp and the two fragment classes. The test server's search endpoint may also need to return training and match pages for the keyword. That server side still needs a look, because the test depends on the seed holding exactly one matching course and one matching tournament.